When a customer picks up an order at the branch or visits the store, the app has no access to the branch's opening hours, even though the server sends them with the delivery method. The checkout needs those hours so the customer can choose a time when the branch is open. The chosen delivery method should also survive screen recreation, so the customer doesn't lose their choice.

Right now DeliveryOption is a plain sealed class. StorePickup and StoreVisit carry only a key and a name, so the "schedule" that comes with these methods is dropped during parsing. The delivery-method section also can't put the selected option into saved state. I'll make DeliveryOption Serializable so every subtype inherits it, rather than marking each data class. I'll add a nullable schedule of List<Schedule?>? to the two in-branch kinds only, since home delivery has no opening hours. Giving it a default of null keeps existing constructor calls compiling. It also lets responses without a schedule still parse.

There is one catch. Schedule is Parcelable, not Serializable, and the dine-in option holds CustomField. I still need to check that those types can go through Java serialization, or saving an option with a schedule will fail. A test should parse pickup and visit JSON with and without "schedule". It should also round-trip each option through serialization, including one with a schedule.